The dialog helpers in the column-editing activity copy their int parameter into a separate final local only so the dialog's listeners can use it. This redundant step clutters the code. It should be tidied away as part of a broader cleanup, with no change in behaviour.

Right now setInputType and setInputDelete each take an int named e and then copy it into a final int editTextIndex. The rest of each method uses editTextIndex, probably inside anonymous listeners that need a final variable. The copy exists only to satisfy that requirement. The cleaner fix is to declare the parameter itself as final int editTextIndex. Then the body stays the same and the extra local goes away. Renaming inside the body to e would be worse, because e says nothing. Dropping final would rely on effectively-final capture, which depends on the language level, so I keep final on the parameter.

Behaviour has to stay exactly the same. That includes the early branch in setInputDelete, where editTextIndex >= colomenLables.length sends the call to setInputType and returns. The same kind of tidying is going on elsewhere: needless toString on getColumnName and cached length locals. A quick check is to open both dialogs and confirm that the right field gets updated.